The debug screen's setup code calls the status-bar helper and Material's internal view utilities through identifiers that are unreadable and do not match the public API names of those libraries. It should call ImmersionBar and Material's ViewUtils by the names the libraries actually expose. Right now nobody can tell what each call does without guessing. The code also cannot be built or checked against the real library versions. The screen should look and behave exactly as before: transparent status bar, toolbar spacing, dark icons outside mode 33, and a 20dp floating button margin above the bottom inset.

Right now initActivity gets an ImmersionBar through with(this) and then makes five calls on it whose names are unreadable. Going by where they sit and what they take, they make the status bar transparent, pad for the toolbar, set dark status-bar font and dark navigation icons when uiMode is not 33, and then apply the settings. The floating action button is wired through an unclear class in com.google.android.material.internal. Its inset callback, onInsetsApply, takes a nested padding type from that same class. It sets 20dp margins on three sides, and on the bottom it adds the system window inset to 20dp.

The trouble is that none of those member names exist in the public APIs of ImmersionBar or Material's ViewUtils. The file therefore depends on symbols that the real libraries do not provide. The same pattern shows up in the other activities that set up their bars the same way, such as AtlasParseActivity, LuckyWheelActivity and WordBoardActivity. I want all of them to read the same way, so this file should follow the same mapping: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init, ViewUtils.doOnApplyWindowInsets, and ViewUtils.RelativePadding.

I'll keep the fully qualified com.google.android.material.internal.ViewUtils references instead of adding an import. That keeps this file in step with AtlasParseActivity and WordBoardActivity, and the edit stays small. I could wrap this in a helper or move to a non-internal insets API, but that would change behaviour and go beyond a rename, so I'm leaving it out.

One trap is the pixel conversion. The old call passes (20, context), but Material's ViewUtils.dpToPx probably takes the Context first and the dp value second. I have to swap the arguments and not just rename the method, or the code will not compile. The (int) casts stay, because dpToPx returns a float. The lambda passed to doOnApplyWindowInsets keeps its three parameters, which line up with the OnApplyWindowInsetsListener shape that takes a RelativePadding. The uiMode != 33 checks stay exactly as they are. The stringDecrypt calls, setSupportActionBar and the Utils.setBottomViewPadding call on binding.linear with 10 are unchanged too. I'm not touching getSystemWindowInsetBottom, even though it is deprecated, since replacing it would change how the inset is read.

The first check is that the file compiles against the real ImmersionBar and Material dependencies with no leftover unreadable symbols. Any other files still using the old names will need a look as well. On a device, in normal mode the status bar should be transparent with dark font and the toolbar should sit below it. In the uiMode 33 case the font and icons should be light. The FAB should end up 20dp in from the sides and 20dp above the navigation-bar inset. That bottom margin, like the other three, depends on the dpToPx call.